The FeatureSetFactory that builds a HeartbeatController still casts its arguments to ComponentHost and RequestContext. The other dependency factories in app.ui now take Koin's Scope and ParametersHolder. This factory should accept the same Koin types, so it works when Koin invokes it.

Right now FeatureSetFactory.invoke casts obj to ComponentHost and obj2 to RequestContext. It null-checks both, then resolves the HeartbeatController's arguments from host, and one argument depends on a setting. The sibling factories (ErrorHandlerFactory, FutureCancellerFactory, GeoStatusFactory, BootReceiverSetupFactory and others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one keeps the old casts, a Scope or ParametersHolder passed in would fail with a ClassCastException. A null would still get past the cast and be caught by the null checks.

The smallest fix matches the siblings. I import both Koin types and change only the two casts. I keep the local names host and requestContext, so the rest of the body, including the scanning-disabled path that passes null and never asks for ScanViewContract, stays as it is. The host.get calls below probably match Scope's get signature, but I should confirm that compiles. A test should call invoke with a real Scope and a ParametersHolder, with scanning both enabled and disabled, and check that a HeartbeatController is returned.